In the team filter popup, two fields have names that say nothing about their purpose: the second date formatter, which produces the Chinese "yyyy年MM月dd日" text for the start and end labels, and the embedded time picker. Names ending in a bare "2" make it easy to confuse the display formatter with the "yyyy-MM-dd" formatter used for the stored date strings, and they hide what the picker is for. Please give both fields descriptive names so the popup is easier to read and maintain. Its behaviour must not change.

The popup holds two SimpleDateFormat instances. simpleDateFormat uses "yyyy-MM-dd" and fills the startDate and endDate strings. simpleDateFormat2 uses "yyyy年MM月dd日" and fills the text of tvStartTime and tvEndTime. Both fields carry the same comment, "用于时间格式化", so neither the names nor the comments tell them apart. A reader who wants to know which format goes where has to look up each call site. The TimePickerView field, pvTime2, has the same problem: the "2" suffix suggests a second picker or an older one, but this class has only the one picker, built in the init path and embedded in timeContainer.

The fix is to rename both fields after what they do. The formatter becomes displayDateFormat, because it only produces label text. The picker becomes timePicker. I am leaving simpleDateFormat alone. It would read better as something like a storage or query format, but renaming it touches the lines that build startDate and endDate, and those strings probably go out through dateRangeListener. I want this change to stay a rename of the two "2" fields, so its scope is easy to check. Removing one of the formatters is not an option either: the label format and the stored format really are different, so two instances are needed.

Every use has to move to the new names. The display formatter appears in the reset handler, which sets both labels to today; in the init block, which sets the same defaults; and in onDatePicked, in both the start branch and the end branch. The picker appears where it is built with TimePickerBuilder, in the setKeyBackCancelable(false) and show(false) calls right after that, and in the handler that switches to the end field and calls setDate. Both fields are private, so nothing outside the class should refer to them. A project-wide search for simpleDateFormat2 and pvTime2 is still a cheap way to confirm that before compiling.

When switching to the end field, the picker is reset to MoneyDetailsActivity.startDate, not to this popup's startDate. The existing comment already notes this, and it looks like it probably deserves a look of its own. This rename does not change that call's argument. The behaviour there stays exactly as it is, and any fix should be made on its own so it does not hide inside a naming change.

There are no edge cases in logic, because no expression changes, only identifiers. The risks are a missed reference, which the compiler will catch, and a new name clashing with an existing field or local. Neither displayDateFormat nor timePicker appears elsewhere in the visible parts of the class, but I will check the rest of the file. The field comments can stay as they are. I might make the display formatter's comment say it is for labels, but that is optional.

A test should confirm that the visible behaviour is unchanged. After init and after reset, both labels show today's date in the "yyyy年MM月dd日" form, and the stored strings use "yyyy-MM-dd". When the wheel changes while index is 1, only the start label, its colour and startDate update; otherwise only the end fields update. If there is no UI test harness for this popup, a clean build plus a manual run through open, scroll, switch field and reset is enough for a rename.